The code spells out pi as the raw literal 3.141592653589793d in many places: Ghost's heading and rotation logic, LevelButton, Compass, PearlString, and the road setup in Functions. That is hard to read and easy to mistype. Pi should be written in one recognizable way everywhere, with behaviour left unchanged.

In Ghost, the literal appears in the shortest-turn check, where the difference between previousAngle and targetAngle is compared against half a circle. It appears again in the radians-to-degrees conversion passed to preRotate. Other classes use the same literal for degree/radian conversions and for the ±pi fold in PearlString. The decimal 3.141592653589793 parses to the same double as Math.PI, so using Math.PI makes the intent obvious and changes no result. Arithmetic, comparisons and float casts stay as they are.

I am tempted to also swap 6.283185307179586d for 2 * Math.PI in Ghost, but I will keep this change to pi alone and look at that separately. Existing tests probably already cover the rotation and turning code. If a test is added, it should show that the shortest-turn wrap still fires only when the difference is strictly greater than pi, and that rotation angles come out the same.